The app crashes when a student leaves the finals screens before a server reply arrives. It happens when the student opens the exam timetable or the finals sign-up list and switches to another menu entry before the list loads. It also happens when the student asks for the survey, or signs up for an exam, and navigates away before the answer comes back. The late reply tries to update a screen that is no longer shown. Leaving early should just drop the stale reply, and the app should keep working on whatever screen the student moved to.

Today the notifySuccess callbacks in FechaFinalesFragment and InscripcionFinalesFragment close the progress indicator and then hand the response straight to mostrarJSON, mostrarEncuesta or mostrarRespuesta. The survey callback even calls mostrarEncuesta before closing the indicator. Nothing checks whether the fragment is still attached, so a reply that lands after the user has switched to another menu entry tries to build views or dialogs from a detached fragment, and the app crashes. refrescarPantalla already wraps getActivity() in a try that catches the NullPointerException. Its comment presents that as the answer to late replies, but it only covers the refresh path. It does nothing for the list, survey or sign-up callbacks.

The fix is to close barraCircular first in every one of these callbacks, then return early when isAdded() is false, and only then do the display work. Closing the indicator stays unconditional so it is never left spinning. I prefer checking isAdded() over spreading more try/catch blocks, since a catch would hide real errors and would not stop a dialog from being shown against a stale context. The survey callback gets its order swapped so it matches the others. With that in place, the comment in refrescarPantalla should stop claiming it handles late replies, and the try there can stay as it is.

Tests in FinalesTest should reproduce both navigation orders. In the first, the student asks for the survey, reopens the sign-up list, signs up, then opens the timetable before the reply arrives. The test should assert that the content frame holds a FechaFinalesFragment and that its list shows 5 subjects. In the second, the student clicks the timetable and the sign-up entries without waiting, then opens the other instances screen. The test should assert that its first tab lists 2 entries. Both tests check that the app survives and that the screen the user ended on is the one shown.